The resume-exposure debug log on the AI talk detail page prints the raw `from` value, such as "落地页", which makes it hard to tell at a glance where the page was opened from. The log should show a readable source name instead, matching the sibling XinYa talk page.

Right now `onResumeExpose` in `TalkDetailViewModel` writes "scene=…/channel=…/from=…" through Timber, with `from` printed exactly as it arrived. The same raw string then goes into `Log171.aiSfLandingPageExposure`, where the `with(from)` block handles the empty case. I only want to change what the debug line prints. The analytics call should keep receiving the raw value. `TalkXinYaDetailViewModel` logs the same thing, so I am adding one shared enum in the `ai_talk` constants package. It pairs each `from` value with a display name and has a `fromValue` lookup. Both view models can use it, so two ad-hoc `when` mappings don't drift apart.

The edge case is any value the enum doesn't hold, including an empty `from`. The lookup returns null, so the log line prints "null" and the raw value no longer appears. I still need to check whether that loses useful debugging information. A test should cover the lookup: "未知" and "落地页" map to their display names, and an unknown or empty value gives null.